When a player is caught advertising, the alert sent to staff and the console shows only the detected domain, for example "Bob advertised: my-shop.com". The rest of what the player wrote is lost. Moderators cannot see the context or the command the player typed. The alert should show the player's whole message, with the detected advertisement highlighted in place by the configured advertisement format.

In E_Ukaranie the alert text comes from wiadomosc.replace(wiadomosc, ...). That swaps the whole message for the "advertisment-format" string with {advertisment} filled by wykryte, so only the detected fragment survives. Instead I want to replace each occurrence of wykryte inside the message with the formatted version. I use replaceAll with a case-insensitive, Unicode-aware pattern built from Pattern.quote(wykryte), so dots in domains match literally and casing differences still match. The format string goes through Matcher.quoteReplacement before I substitute {advertisment} with $0. That way any $ or backslash in the configured format stays literal while $0 still refers to the matched text, with its original casing. A plain String.replace would miss case variants.

The tests need to expect full messages. The chat test's expectation becomes "join my-shop.com now". The /tell case becomes "/tell Ann see my-shop.com", which shows commands are included verbatim. The check command test in KomendaTest now expects "see my-shop.com " with the trailing space kept. That space is probably part of the text the check command passes along.